The screen that lists the shortcut keys for each section keeps the title view's layout parameters in a local variable called mLayoutParams2. The name says nothing about what it holds, and its "m" prefix and trailing number make it look like a member field with a sibling, which it is not. Someone reading any of the many places that clear the title's RIGHT_OF rule has to scroll back to the declaration to understand them. Please give this variable a name that describes the title's layout params. How the screen behaves and lays out must not change.

The method casts panm.getLayoutParams() to RelativeLayout.LayoutParams once and keeps the result in mLayoutParams2. The comment above the cast says panm is the title, and the cast only holds while the title's parent in listbtn_pm is a RelativeLayout. After that, a wide-screen block clears the RIGHT_OF rule when widthPixels > 500. Then every menunum branch fills its three parallel arrays, and every branch except 15 and 17 clears the same rule again when widthPixels < 500. Because rules are edited in place before the first layout pass, no layout request follows.

Nothing here is broken. The problem is that the name makes the code harder to read. mLayoutParams2 follows the member-field convention, yet it is a local. The "2" suggests an earlier set of params that the method does not declare. The comments already call this object the title's params, and the variable name should say the same. Since the name appears in every section except 15 and 17, the confusion repeats many times down the file.

I am only going to rename it, to titleParams. The repeated narrow-screen check invites a bigger cleanup: hoist it out of the if/else chain, or merge both width checks into one call. I am leaving that alone. Hoisting would change which menunum values reach the clear. The comment says only 0 to 18 have data, and any other value leaves the list alone. Whether the title rule should still be cleared for such a value is a behaviour question, not a naming one, and it should get its own change and review.

The main risk in a rename like this is missing a use. Several uses sit behind odd mixes of tabs and spaces, and the branches are long, so I will search the whole file for the old name after editing. One subtle point: because of the "m" prefix, if a field named mLayoutParams2 existed anywhere in the class, a missed reference would still compile and quietly point at that field instead of the title's params. I need to confirm no such field exists and that nothing is left under the old name. I also need to check that titleParams does not clash with another local or field in this class. The width thresholds stay exactly as they are. A width of exactly 500 matches neither > 500 nor < 500, so the rule is not cleared at that width. That behaviour is untouched here and is probably worth a separate look.

No other file should need to change, since the variable is local and nothing outside the method can see it. The comments near the declaration and the wide-screen block already describe it as the title, so they fit the new name without edits. The layout XML and the ClassCastException note stay as they are.

For verification, the key check is that the class compiles and no reference to the old name remains. Beyond that, a layout-level test would be useful. For a sample of menunum values, including the first, a middle one and the last populated section, it would run the screen at a width above 500 and one below 500. It would then assert that the title's RelativeLayout.LayoutParams no longer has a RIGHT_OF anchor, and that the list rows still pair each name with its Windows or Mac key. The same results before and after the rename would show that nothing changed.